The home screen never shows the promotion nudges meant for the HOME page. A new user whose account has a jacket for HOME should see it when home opens. Closing it should record the view with the backend, and the next time home opens that jacket should not come back. The same jacket should also not pop up again when the screen is recreated, for example on a rotation. Right now home simply ignores its page's promotions, so campaigns aimed at the first screen a user sees never reach them.

NBLauncherActivity extends BaseActivity and wires its own Hilt activity component by hand. It does this through generatedComponent() and a default view-model factory override, so the injected HomeFragment has a host. BaseNudgeActivity exists, but today it only declares getPageId() and getPageName(), which default to 0 and "". Nothing asks for a page's promotions or shows them, and home isn't a nudge screen at all.

My plan is to move the promotion logic into BaseNudgeActivity itself, so any screen with a page name gets it. In onCreate it takes a ParentViewModel shared with its fragments. It observes the selected promotion and shows it: a GenericJacketBottomSheet when the promotion has generic content, otherwise the PromotionDialogFragment under that tag. On a fresh creation, and only when getPageName() is not empty, it observes the promotions, selects the first one on SUCCESS, and fetches with the user id and page name. NBLauncherActivity then extends BaseNudgeActivity and returns "HOME". I'm assuming InjectableNudgeActivity probably supplies the component plumbing, which is why I drop the hand-rolled component manager. That needs a check that HomeFragment still injects. Putting this in the base class beats special-casing home, because other pages get it for free.

Recreation is the tricky case. The view model outlives a rotation, so re-observing would replay the last selected promotion and show the dialog a second time. It would also reopen a dialog the user had already closed. So when savedInstanceState is non-null I remember the restored value and skip it, and I don't refetch. Screens with no page name fetch nothing. I should also check what an empty promotion list does to get(0).

The test signs in a fresh user and opens home. It waits until the PromotionDialogFragment's window is shown, since it appears only after its image loads. It taps the background image to close it and asserts the fragment is gone. It then polls the stub state until a jacket_audits entry for j1 and this user appears. Finally it opens home again, waits for the promotions fetch to reach SUCCESS or ERROR, and asserts that no jacket fragment is present.